The codebase uses the in-house JSON classes under com.fr.base.core.json for JSONObject, JSONArray and JSONException. We want TaskInfo and the other JSON-using classes to use the standard org.json types instead, so the project works against one common JSON library.

TaskInfo imports JSONException and JSONObject from com.fr.base.core.json. It implements JSONTrans, and its parseJSON(JSONObject) method carries a javadoc @see link that names the old package in the parameter type. If TaskInfo changes its imports but JSONTrans still declares parseJSON with the old JSONObject, the method no longer overrides the interface method and the class fails to compile. So the switch has to happen at the same time in JSONTrans and in every class that implements or calls it. JSONTrans still needs a look.

This is a package rename, not a wrapper or adapter. The fix is to change the imports and correct the @see reference so the doc link still resolves. The method bodies stay as they are, and parseJSON stays empty. Some classes keep com.fr.base.core.json.TransJSON, so that interface probably has to accept org.json types too. The main check is a clean build. A serialization round trip through toJSON/parseJSON would show the org.json types act the same way, including where JSONException is thrown.